The supplier list screen has a search box, but the only search watcher we have works on offline entries shown in the custom ZKBrv list. It cannot filter the regular supplier items, which are shown in a plain RecyclerView. Typing in the supplier search should narrow the list to suppliers whose buyer-side supplier name contains the typed text. Deleting characters should bring earlier matches back, and clearing the box should show every supplier again. The offline search must keep working exactly as it does today. Without this, users have to scroll long supplier lists by hand.

Right now SupplierSearchWatcher is an internal TextWatcher over a List<OfflineBean> and a ZKBrv. On every edit, afterTextChanged builds a fresh list from listData. It keeps an entry when its id is null or empty, or when its name contains s!!.toString(), and then passes the result to setNewModels. That rule is specific to offline beans and to ZKBrv. The supplier screen works with SupplierItemBean in a RecyclerView driven by the BRV bindingAdapter, so this class can't be reused there.

I will move the offline logic unchanged into its own class, OfflineSupplierSearchWatcher, and make SupplierSearchWatcher a public watcher for SupplierItemBean on a RecyclerView. A single generic watcher doesn't fit well. The two beans filter on different fields, the offline rule that always keeps entries with an empty id has no counterpart here, and the two widgets update in different ways. The offline call sites then need to switch to the renamed class, which I still have to track down. I also need to check that every RecyclerView handed to the new watcher already has a bindingAdapter set up, because the watcher relies on it.

The new filter always starts from listDataCopy, so a shorter query widens the results again. An empty query copies the whole list. A non-empty query keeps only items whose buyerSupplierName contains the text, case-sensitively. A null buyerSupplierName never matches, even when a seller name is shown. Each pass assigns a new ArrayList to models and calls notifyDataSetChanged, so listDataCopy itself is never changed. Tests should cover these cases: an empty query returns everything, deleting characters restores earlier matches, matching is case-sensitive, null names are excluded, and listDataCopy keeps its contents after several edits.